Scanning a QR code in the job tests is awkward. Every test that scans has to import a static helper from TransferSteps and pass the app driver into it. Other interactions in these tests, such as tapping, logging in and reading the screen texts, are calls on the driver itself. The scan-to-pay tests and the add-recipient-by-QR test should be able to scan with a single call on the driver, the same way they tap. The tests should keep checking the same flows, toasts and screen texts.

Today ScanToTransferJobTest and AddRecipientByQrJobTest simulate a scan through a static `scan(app, json)` imported from TransferSteps. It hands the driver a JSON payload, and the tests then assert on what the app shows. Other device interactions in these tests go through the driver with fluent calls like `app.tap(...)`, `app.logIn(...)` and `app.texts()`, so scanning is the odd one out. Scanning is a device-level action, like tapping. It is not a transfer-specific step like `fill` or `confirmWithPin`, so it belongs on the driver.

I'm moving scanning onto AppDriver as an instance method that takes the raw QR payload string. The callers then become `app.scan(json)` and the static import goes away. I could have left the helper in TransferSteps and only tidied the call sites, but the add-recipient test lives in a different package and has nothing to do with fund transfer steps. Putting scanning on the driver removes that cross-dependency. `fill` and `confirmWithPin` stay in TransferSteps because they really are transfer-flow steps. In this test file they are still called the old way, so their imports remain.

Other code has to change with this. AddRecipientByQrJobTest's static import and call site change too. The static `scan` in TransferSteps should probably be removed, or at least checked for other callers before removing it. The driver method has to do whatever the helper did to deliver the payload into the app, so I'll carry that logic over unchanged. Because the aim is to keep behaviour identical, the new method must not add waits or parsing that could change when toasts appear.

The existing tests already pin the important behaviour, and they should pass untouched apart from the call form. A valid account QR prefills "To Account" and "Receiver Name". A teller CW QR opens Cash Withdrawal with bank and branch. An unknown bank code gives "This bank is not available for transfers.". A CW payload without an account token gives "Invalid QR code.". After the refusals the app is still on "Scan to Pay". A scan in the add-recipient flow fills the linked-account form. If the driver method returns the driver, the add-recipient test could chain it after `tap("fab")`. Chaining is optional, though, and the separate-statement form works either way.